Analytics event payloads are built through a scattered set of ad-hoc collection helpers, each with its own name and calling style. The template-selection click should build its event map with the standard immutable map the file already imports, so one consistent map type is used.

Today the click handler builds the "printer_template_enter" payload with EventParams.pair, passing the keys "template_type" and "template_name" and their values, and assigns the result to an ImmutableMap. The file also imports Guava's ImmutableMap, so the helper only repeats what that type already provides. The same kind of helper shows up elsewhere as MapFactory.of, EventParams.single, StringMaps.of and ImmutableMaps.of. Keeping several such entry points makes the code harder to follow. I'll call ImmutableMap.of directly with the same two key/value pairs and drop the now-unused collect.EventParams import.

One behavioural difference matters. ImmutableMap.of rejects null keys and null values. getTemplateData() or the type name could in principle be null, and I still need to check whether EventParams.pair tolerated that. Guava also keeps insertion order, so the order of entries is probably unchanged. The comment about logging before navigation stays true. A test should check that track receives exactly these two keys with the expected values before navigation happens.